The UI tests spell out the same boilerplate over and over. Tapping a drawn button needs `game.call(() -> StageInput.drawn(game, path))`, and reading an int preference needs a cast around `game.call(() -> pg().getPrefInt(key))`. This noise hides what each test is checking. Tests should be able to tap a button by its image path and read a preference in one short, readable call.

Right now BoardTest finds a button with `StageInput.drawn(game, path)` inside `game.call`, so the lookup runs on the game thread, and then passes the resulting point to `game.tap`. Gold is checked with `(int) game.call(() -> pg().getPrefInt("vgold"))`. The same patterns appear in WoodyTest, MergeTest, AgeOfBuildingTest and DialogsTest, which has its own local `drawn` helper. The cleanest fix is to put this in GameTestSupport. `game.tap(String)` would locate the drawn image on the game thread and tap it, and `game.pref(String)` would return the int preference. I prefer this to a per-class helper like DialogsTest's because every test class gets the same code that way.

Once every test uses the new calls, the `app.StageInput` import becomes unused and can go. The wait-for conditions and the `showInterstitialAd` assertion stay exactly as they are. The helpers still need a look for two things. `tap(String)` should fail clearly when no actor draws that path, not tap the origin. `pref` has to read on the game thread, the same way the old `call` did. The existing gold check and the pause, resume and home flow in this test use the new helpers.